Live simulation has two gaps. If the fielding side runs out of overs from its marked bowlers, the simulated innings does not finish cleanly. If the live scorecard cannot be parsed, the failure is swallowed and nothing tells the operator that anything went wrong. The main simulation test should cover both cases: a side that marks only four bowlers, and a malformed score.csv that must produce a visible error. That test also builds its own teams.xlsx and player CSVs inline, and that setup should come from shared fixtures so other simulation tests can reuse it.

The test currently builds all of its fixtures by hand. It opens teams.xlsx with POI and reads the 22 player names from fixed rows. It writes identical figures for every player into playerOverall.csv and playerBucket.csv, sets the pitch parameters in row 1, writes 300 ratio lines, and saves the workbook. I also want an all-out test that needs the same setup with a different tweak, so copying this block again is the wrong move. Instead I'll use a `Scratch.players` helper that takes a sheet callback and the names to leave without figures. I still need to check that it writes the same defaults the inline code did. Here the callback clears column 2 of row 11 for R Dixon, and params.csv then supplies his figures. The comment records that this leaves Red Lions with only four marked bowlers.

The behaviour that needs fixing is in the simulation loops. Each innings loop is bounded by `actualWickets < 10`, the scorecard's count, instead of the simulated `wickets`, so a simulated innings never stops at its own tenth wicket. When the bowling side has no bowler left with overs to bowl, the loop falls into the `while(bowlerFound == false)` search with nothing to find. The fix is to bound each loop on the simulated wickets and to break out when `bowlerLeft` reports no one available. With four bowlers, team 2's innings should then end once those bowlers' balls run out, which the comment puts at 240. That figure probably comes from a 60-ball cap per bowler, but I should confirm the cap.

The main loop's catch currently does nothing visible, which is why a bad scorecard goes unnoticed. Printing the exception to stdout lets the test watch for it through `Scratch.capture`. A scorecard of "innings" followed by "6O,2" puts a letter inside a number, so the test can wait up to 60 seconds for "java.lang.NumberFormatException" in the output. Because the simulation rereads score.csv on every pass, the workbook, readers and writers are now closed each cycle. That avoids leaking handles and stops files staying locked while the test rewrites them.

The name-mapping assertions stay as they are: Adams is resolved through names.csv, while Nobody and B Lewis are reported as invalid. The malformed-scorecard check goes at the end so it cannot disturb them. The separate all-out test should confirm that ten quick wickets hold a side's simulated total under 20.